Picking an image from the gallery always ends in an ImageSelectionError, even when the user chooses a picture and the gallery returns OK. The camera path works because the camera writes the picture into the expected file. The gallery writes no file and only hands back a reference to the chosen image. A chosen gallery image should be delivered to the server like a camera picture. A real failure to read it should still report the error.

Right now, when `onActivityResult` gets RESULT_OK, `loadSelectedImage` only checks whether `file` exists. If it does, the handler reads, scales and sends the image. If it doesn't, it calls `sendError`. That works for ACTION_IMAGE_CAPTURE, where we pass the file as EXTRA_OUTPUT. The gallery ignores that extra and answers with an Intent whose `getData()` is a content URI, and the handler drops that Intent. So every gallery pick ends in the missing-file branch.

I'll pass `data` into `loadSelectedImage`. When the file is missing and the Intent carries a URI, I'll copy the content from `activity.getContentResolver().openInputStream` into `file` using Guava's `ByteStreams.copy`, with try-with-resources around both streams. After that, the existing code reads and sends the file as before. Copying into the file keeps a single decode path, and it is probably the same path that already deletes the file after sending, so I don't need a second URI-based reader. If the copy throws, I delete the partial file so the existence check reports an error instead of sending a broken image. That also covers openInputStream returning null: the copy throws, the catch deletes the file, and we fall back to `sendError`. A camera result still skips the copy, because its file already exists. A null Intent or null URI also skips it and goes to `sendError`. Tests should check that a gallery result with a URI sends ImageSelection, and that camera OK and cancel behave as before.